When authentication is submitted from the location-permission result path, a successful result never posts the XXLAuthFinish event, so listeners never learn that the step finished. The getLocation path already posts it. Both paths should notify on success so downstream screens update consistently.

In onRequestPermissionsResult, when the request code is LOCATION_CODE, I try to read coordinates and catch a SecurityException if the user denied access. Either way, I call vm.auth(authData, {}) { finish() }. The success callback is an empty lambda, so nothing tells the rest of the app that the auth step ended. The comment above the block even records that, unlike getLocation, this path posts no XXLAuthFinish event. That mismatch is the bug: the outcome depends on which path ran.

I am filling the success lambda with EventBus.getDefault().post(EbTag.XXLAuthFinish(step)), which matches getLocation, rather than pulling out a shared helper. The second lambda, which calls finish(), stays as it is. I also need to reword the comment to say this path behaves like getLocation. Because the post sits in the success callback, a denied permission still posts the event whenever auth itself succeeds. A test should check that exactly one XXLAuthFinish carrying the current step is posted on success, for both granted and denied permission, and that none is posted when auth fails.